The acquisitions API client declares its HTTP calls with annotation types whose short names (`k_2`, `o_2`, `i`, `a_2`, `s_2`, `n_2`, `f_2`) say nothing about what they do. It also gets its converter from an equally unclear factory call. Nobody reviewing the interface can tell which verb, header, body or path an endpoint uses without tracing those types. The aim is for every endpoint to be declared with Retrofit's own annotations and for request and response bodies to go through Retrofit's scalars converter. Paths, headers, bodies, return types and error behaviour must stay exactly as they are now.

Right now `RetrofitServiceFactory` builds a Retrofit instance over a configured `OkHttpClient` and `baseUrl`. It adds a converter obtained from `lo.k_2.f()` and creates `AcquisitionService`. The interface's methods carry annotations imported from a package named `mo`. Usage shows what each one does. `k_2` always wraps "Content-Type: application/json", so it is a static headers annotation. `o_2`, `n_2` and `f_2` take a relative path, so they are the request-method annotations. `i` takes header names like "Authorization" and "X-Correlation-ID". `a_2` marks the String body, and `s_2` fills `{document}` and `{type}`. The names are opaque, and that is the whole problem: the meaning can only be recovered by inference.

I'm replacing each one with its Retrofit counterpart, judged by usage. `k_2` becomes `Headers` and `i` becomes `Header`. `a_2` becomes `Body` and `s_2` becomes `Path`. `o_2` becomes `POST`. `n_2` on `updateApplicant` becomes `PATCH`, since it is the only distinct verb there alongside `applicant` POSTs. `f_2` on the document download becomes `GET`. The converter becomes `ScalarsConverterFactory.create()`, because every body in this interface is a pre-serialised JSON String and every typed response other than the document download is `Response<String>`. A JSON converter such as Gson or Moshi would be the other option. But it would re-encode the String bodies as quoted JSON literals and change what goes over the wire, so scalars is the only choice that keeps behaviour identical.

The mappings for `n_2` and `f_2` are the riskiest part, because each occurs only once here. `ApiServiceFactory` sits in the same cleanup and already imports `retrofit2.http` types. It is also dropping `mo.n_2` and `mo.p_2` in favour of `PATCH` and `PUT`, which supports reading `n_2` as PATCH. I'll keep every path string, header name and parameter order untouched. The `validateContact` endpoint has no `Headers` annotation today and stays that way.

On edge cases: `getApplicantDocument` returns `Response<ResponseBody>`. Retrofit's built-in converters handle that type before scalars is consulted, so the document still isn't read into a String. The doc comment about the caller closing it still holds. The `Response<...>` wrappers keep the current contract from the interface's comment: HTTP error statuses come back as responses rather than exceptions, and network failures and timeouts still throw. `refreshTokenSync` is the one non-suspend method returning `Response<String>` directly. Whether the client supports that shape is unchanged by this work, but it still needs a look.

Beyond this file, the scalars converter artifact has to be on the module's dependency list. That probably needs checking in the build script. Once this file and `ApiServiceFactory` stop importing from `mo` and `lo`, I need to search for any remaining references before deciding whether those types can go. The Retrofit version must also support suspend methods with `Response<T>`, which it evidently already does.

A test should run the service against a mock web server and pin down the request for each endpoint. That means the HTTP method, with PATCH for `updateApplicant` and GET for the document fetch. It also means the relative path with `{document}` and `{type}` substituted, the `Authorization`, `X-Correlation-ID` and `X-App-FCMToken` headers, and the Content-Type header where declared. The body must be byte-for-byte the String passed in, not quoted or escaped. On the response side, a String endpoint should yield the raw body text. A 4xx or 5xx should produce an unsuccessful `Response` rather than an exception. The document endpoint should hand back an unconsumed `ResponseBody`.